The template grid sometimes acts on the wrong template. If the list changes after a row is bound, for example when items are inserted, removed or reordered, tapping a tile can open a different template or route a free template to the pro prompt. The pro badge can also end up showing for the wrong item once a slow image load finishes. Taps and badges should always match the template the user actually sees in that tile.

In the bind method, two callbacks capture the `position` argument: the image-load completion callback and the click listener. Both run later and look up `items.get(position)` at that time. The click handler already checks `holder.getAdapterPosition() != RecyclerView.NO_POSITION`, but then ignores that value. It uses the stale `position` for the pro check, for the item passed to `onTemplateClick`, and for the index passed alongside it. If the list has shifted since binding, or the row has been rebound, these lookups hit the wrong element. They can even go out of bounds after a removal.

For the click path, I switch to `holder.getAdapterPosition()`, which RecyclerView keeps current and which the guard already relies on. Capturing the item at bind time would not work here, because the reported index must still be the live one. For the image callback, I take the opposite approach and capture the bound `TemplateData` in a final local. The badge belongs to the image this bind requested, so it should reflect that item's `proStatus`. Re-reading the adapter position there would be wrong if the holder has since been reused. One edge case remains: a recycled holder can still receive a late callback that writes the badge for an older item. Fixing that would need load cancellation and is out of scope.

Tests should remove or insert items after binding, then click a tile. They should check that `onTemplateClick` or `onProClick` gets the item and index now at that spot. A locked pro item must still go to `onProClick`, and a null `proStatus` must still count as free.